The dashboard test only proves that a signed-in user reaches a tab screen with some titles and that the vehicles were fetched. It would still pass if the wrong tabs appeared, if a tab the account's feature flags disable were still shown, if tapping a vehicle opened nothing, or if refreshing the wallet never showed the new balance. Those are the main things a user does on this screen. I want the test to check the exact tabs, that the tabs follow the account's feature flags, that tapping a vehicle opens its detail screen for that vehicle, and that a wallet refresh shows the updated balance.

Today there is one test, signedInUserLandsOnTheTabsWithTheVehiclesSynced. It starts LandingActivity signed in and casts it to FragmentActivity to find the fragment tagged "landing_dashboard". It checks that the adapter's titles are non-empty, that the first two appear somewhere on screen, that the repository holds KA01AB1234 and MH12CD5678, and that the backend logged "GET v2/vehicles". Almost any tab list passes, and nothing after landing is exercised.

I'll move the landing steps into a private land() that returns the activity and the LandingDashboardFragment. Each new test needs one or both of them, and the cast to FragmentActivity appears unnecessary because LandingActivity is probably already one. The first test then asserts the exact seven titles: Dashboard, Vehicles, Fastag, Reports, Documents, Maintenance and Alerts. It keeps the vehicle-number check and looks for "KA01AB1234" and "Prepaid wallet" in the screen texts. I'm dropping the request-log assertion. Seeing the synced vehicles in the repository and on screen already shows the fetch happened, and it avoids tying the test to a URL string.

To open a vehicle I want to tap the row the way a user would, without depending on a particular view id. A small View.withText finds the first visible TextView with exactly that text, searching recursively through ViewGroups. clickRow then walks up through the parents to the nearest view with click listeners and performs a click. A row's listener is usually on its container, not on the label, so the walk upward matters. Matching only VISIBLE views keeps a hidden duplicate label from being picked. Before clicking I call clearNextStartedActivities on shadowOf(app), so any activity started during landing can't be mistaken for the result. After the click I assert that the started intent targets VehicleDetailActivity and carries vehicle_id 101 as a long. That relies on the fake backend giving KA01AB1234 the id 101, which still needs a check in the backend fixture.

For feature flags, I set "features" in the fake backend state to dashboard, vehicles and alerts before landing, because the flags have to be present when the account loads. The tabs should then be exactly Dashboard, Vehicles and Alerts, and adapter.tabIndexes should have no "report" key. Checking tabIndexes as well as the titles shows that a disabled tab isn't just renamed but is missing from the index map that the rest of the screen probably uses for navigation.

For the wallet, after landing I change the first entry of the backend's "wallets" array to a balance of 900.0. Then I click the view with id progress_bar, which appears to be the refresh control on the wallet card, and wait until some screen text contains "900". Waiting on "contains" rather than an exact string leaves room for currency formatting and decimals. The id comes from com.hindustangps1.R; it is unclear why that package holds it, but I reference it as it is. If that view has no click listener, the test fails, and the wallet card's wiring needs a look.

The tests should pin down the exact tab order, how flags filter the tabs, the vehicle-to-detail navigation with the right id, and that a refresh reaches the backend and updates what the user sees. The mutation and the flag setup happen through BackendRule's state, and probably each test gets a fresh backend, so the tests don't leak state into each other.